The builder edit activity and the calendar preview activities identify work types by bare integers such as 1002, 1003 and 1008. They compare against those numbers when choosing the order type code, when forcing the wall calendar size to "260X380", when numbering desk calendar templates and when picking a draft manager. A reader cannot tell which product a number means, and a typo would compile without complaint. The type checks should use the project's shared, named type definitions, so the code reads clearly and stays consistent across activities. Behaviour must not change.

BuilderEditActivity reads its type from the intent with a default of 1002. It then branches on raw integers in several places. When the upload finishes it forces size "260X380" on the first frame for 1002. The order-building method maps 1002 to "wallCalendar", 1003 to "deskCalendar" (moving the shape type into worksColor and clearing the shape), 1005 to "seniorYear", 1006 to "littleCollection", 1004 to "voyage", 1007 to "pickUpLightSet" and 1008 to "babyTime". The material loop gives 1003 template number 3 for SKU "F20005" and 1 for any other SKU. saveDraftData chooses the voyage, senior, light set or baby time draft manager by 1004, 1005, 1007 and 1008, and otherwise falls back to the image draft manager, again forcing "260X380" for 1002.

The logic is correct, but the numbers carry no meaning. The same literals are repeated in BuilderPreviewCalendarActivity, BuilderPreviewDeskCalendarActivity and BuilderPreviewDeskCalendarLandActivity. Someone reading a check against 1006 has to look up elsewhere that it means the little collection. Nothing stops one activity drifting from the others.

I plan to import the project's Constants class and replace each literal with its named type: TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET and TYPE_PICK_UP_BABY_TIME. That includes the getIntExtra default. I considered other options. An enum would change what travels in intent extras and what frame data stores as its type, which touches persistence and every caller, so it is too large for this. Private constants in each activity would only move the duplication around. Pulling the type-code mapping into one helper would be worthwhile, but it is a separate refactor. For now the goal is naming only, with identical control flow.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each name holds exactly the number it stands for: calendar 1002, art desk calendar 1003, voyage 1004, senior 1005, collection 1006, light set 1007, baby time 1008. This matters most for the getIntExtra default. If TYPE_CALENDAR were not 1002, every launch without the extra would silently switch product. I also need to keep the mapping straight where the order is not numeric, with 1005 and 1006 before 1004. The existing comments still quote the numbers. They stay accurate as long as the values match, so I will leave them alone.

The three preview activities have the same pattern, so they get the same import and replacements in the same pass. Otherwise the codebase would mix literals and names for the same concept. Other files probably use these literals too, and they still need a look.

A test should pin the behaviour down, not the naming. With the type extra missing, the current type resolves to the wall calendar value. Each frame type produces the expected typeCode, and the calendar type always yields workSize "260X380". The desk calendar type moves the shape type into worksColor and clears shapeType, and sets template number 3 only when the SKU is "F20005". Saving a draft routes each of the four special types to its own draft manager and everything else to the image draft manager, with the calendar's first frame size set to "260X380".